The comment permission on the player screens is a shared flag, and today it is cleared only when the player is destroyed. A stopped player leaves it set, so another player screen can start with a permission it was never given. The permission should be cleared whenever a player stops.

Both RCPlayerActivity and FCPlayerActivity reset PermissionUtils' comment flag only in onDestroy. A comment in RCPlayerActivity says the reset is deliberately not done on stop, because the player comes back from the comment screen with the flag still on. That reasoning only holds if the comment screen fully covers the player. If AddCommentActivity is shown as a dialog over the player, the player is paused but never stopped, so resetting in onStop is harmless. It also stops a stopped-but-alive player from leaking the flag to another player screen. I keep the onDestroy reset as well, and I update the comments in both activities to match.

The test helper `comment` currently drives stop, restart and start on the player around the comment screen. That would now clear the flag and misrepresent the dialog flow. It should only pause the player, post the comment, deliver the result and resume, which pins down that the flag survives a trip through the comment screen. The helper's doc comment needs updating to say the screen is a dialog and the player only pauses.